The request-building method in the password-reset screen, and in the other screens that post JSON, is misspelled `CreateJspn`. Its local URL variable carries a misleading name (`login` in a forgot-password flow). Clean up these names across the activities so the code reads clearly and consistently. Request behavior stays the same.

Today ForgetPassword builds its POST body in `CreateJspn()`. It reads the mobile number from `mMobileView`. The background task appends "User/forget_password" to `app_url` and stores the result in a local called `login`, then passes both to `WebUtils.getPostResponce`. The typo and the leftover `login` name make the code look copied from another screen. The same `CreateJspn` spelling is probably in every activity that posts JSON, including EnterNewPassword, OTPRegister, OTPProfile, StudentProfile and Register. So I rename the method to `CreateJson` everywhere and update every call site and comment that mentions it. Otherwise the build breaks.

I'm keeping this to renames only. The endpoint string, the JSON keys and the thread the method runs on all stay as they are. I name the local `url`, matching OTPRegister, which already uses that name. No behavior changes, so a compile plus one forgot-password request should confirm that the same body goes to the same endpoint.